Several fields and methods that the shared click handler reaches into have names that hide what they do. The field used to launch the letter-creation screen is named as if it were a list adapter. The bucket-list adapter is refreshed through a one-letter method. The premium screen's product-detail map and the home refresh call are named unclearly too. Anyone reading the click paths is misled. The names should describe their purpose, and every click should behave exactly as it does now.

In `ClickHandler2`, each case casts its target and pokes at that target's internals. Case 0 calls `homeFragment.refreshHome()`. The letter-list case builds an intent for `CreateLetterActivity` and passes it to `letterListActivity.letterAdapter.a(intent)`, which is really a launch-for-result call and not an adapter. The bucket-list case sets `editPosition` to `holder.position+2` and then calls `bucketAdapter.d()` to redraw. The premium case looks up "luvda.pro.year" in `productDetailsById`. The owning classes are getting clearer names: a result launcher, `notifyDataSetChanged()`, `productDetails`, and a parameterised `refreshData`. So every access here has to follow, or the project won't build. The same sweep renames the `CalendarFragment` lists used by `DiaryIdLoader`.

I'd rather not keep the old names as thin aliases or wrappers. That leaves two ways to reach the same thing, and readers stay confused about which one to use. The one spot that is more than a rename is the home refresh. I'm passing `true` to `refreshData`, and it still needs checking that this flag gives the same full refresh `refreshHome` did, rather than a partial or cached one. Tests should pin that each click keeps its effect: tapping home refreshes the home data, the letter button opens the create screen and still gets its result back, the bucket edit row redraws in edit mode at the same position, and the yearly option reads the same product entry as before.